Fragment subclasses reach their host context through an `mContext` member, which differs from the plain `context` that Android fragments normally use. Two names for the same thing confuse readers and invite mistakes. Every subclass, in both Kotlin and Java, should use the single `context` name. Behaviour must not change: activity casts, adapter construction, layout managers, resource lookups and the settings badge should all work as they do today.

Today the fragments pass `mContext` everywhere a Context is needed. That includes `GridLayoutManager` and `LinearLayoutManager`, the adapter constructors in the Java `BaseMvpFragment` subclasses, `ContextCompat.getColor`, `AppUtils`, `SimpleWebActivity.startWithUrl`, `ImageLoaderUtil.trimMemory` in `onLowMemory`, and the casts to `MainActivity` and `FlashSaleAt`. The base fragments are probably being reworked so that subclasses read `context` instead. That leaves every `mContext` reference stale, so each one has to change in the same pass. I am only swapping the name, not adding a new accessor, so no call site changes its logic. Other subclasses beyond those I touch directly still need the same sweep.

The one real trap is `updateSettingBadge` in `NewAccountFragment`. It declares a local `val context = ... as? MainActivity`, and a bare `context` there would still refer to the fragment's property, not the local variable being declared. Still, I write `this.context` on the right-hand side to make that explicit. The null-or-`isFinish` early return stays as it is. I still need to check nullability. In Kotlin, `context` may be nullable, and calls like `ContextCompat.getColor` or the hard `as MainActivity` cast would then behave differently, or fail to compile, if it can be null. In the Java files, `context` must resolve to an accessible member of the base class. A test should confirm that the settings click still opens `SettingActivity` with `version_code`, and that the badge is skipped when the host is not `MainActivity` or is finishing. It should also confirm that `FlashSaleTabFg` still gets the activity DTO from its host.